The fax history screen has stopped compiling against the current shared UI components. The popup menu and chip-tab APIs it uses have been reworked: the menu builders now expose differently named configuration methods for grouped items, width and vertical offset, and the chip tabs expose their badge style and badge count as properties rather than setter methods. The filter popups and the inbox/drafts badges need to behave exactly as before, with the same items, offset, 1100 width and counts, so the fax history filters keep working once this screen is updated to the new component API.

Right now this fragment opens one of two filter popups depending on a branch. Both set a vertical offset from R.dimen.zm_padding_smallest_size, and the default branch also sets sections from buildFilterSections() and a fixed menu width of 1100 before showing anchored to btnFilter. It also builds ZMPrismChipTabLayout.TabChip instances for inbox and drafts, gives them a number badge style, and pushes viewModel.unreadCount and viewModel.getDraftCount() into them at several points: after a filter reset, when switching back to the inbox, and at the end of the header refresh.

The need comes from the shared components having moved on. The menu popups now name these configuration calls setYOffset, setGroups and setWidth instead of setVerticalOffset, setSections and setMenuWidth. TabChip now exposes badgeStyle and badgeCount as Kotlin properties instead of setBadgeStyle and setBadgeCount. Until the calls here follow, this file won't build.

I considered adding small extension functions with the old names so the fragment stays untouched, but that just keeps dead vocabulary alive and hides the component change from anyone reading this code. The rename is mechanical, so I'll call the new API directly. Where a chip is nullable, inboxChip?.badgeCount = … and draftsChip?.badgeCount = … keep the existing null-skip behavior, since a safe-call assignment does nothing when the receiver is null. Inside the let blocks the receiver is already non-null, so plain assignment is fine. I'll keep buildFilterSections() under its current name even though it now feeds setGroups, because renaming it isn't needed to compile and I'd rather keep this change limited to the API move. I should still check that its return type matches what setGroups expects. The 1100 width literal and the dimension-based offset stay as they are.

The main risk is semantic drift hidden behind the renames. I need to check that setWidth on the menu builder really is the menu width and not some other width, for example a platform PopupWindow width that behaves differently. I also need to check that setYOffset applies the same offset relative to the anchor that setVerticalOffset did. For the chips, I need to check whether assigning badgeCount still triggers a redraw of the tab, as the setter did. Other callers of these components elsewhere in the project probably need the same update, and that's worth a search.

For tests, I'd pin down that opening the filter in the default branch produces a popup anchored to btnFilter with the expected groups, the 1100 width and the smallest-padding offset. I'd also check that after a reset the inbox chip is selected and shows viewModel.unreadCount, that the drafts chip shows getDraftCount(), and that the chips use the number badge style. A case where the chips are still null should also run without crashing.